On the shoot featured details screen, a load-more request that fails leaves the pull-to-load footer spinning with nothing to stop it. The page counter has also already moved forward, so the next pull skips the page that failed and that batch of videos never appears. A failed page should end the loading state. The next pull should then request that same page again, so a network blip does not leave the list stuck or missing items.

Right now `getShootTopicVideoFeatured` in the presenter sets `page` to `page + 1` (or 1 on refresh) before it sends the request. The success callback only hands the data to the caller. If the request errors, the counter has still advanced, and the next load-more asks for the page after the one that was lost. On the activity side, the load-more completion path probably only runs when data arrives, so the SmartRefreshLayout `srl` stays in its loading state when the call fails. So there are two faults: the page counter commits too early, and nothing finishes the footer on error.

I'll compute the next page into a local variable and pass it to the API. `page` gets assigned inside the success callback, so a failure leaves it unchanged and the next pull retries the same number. I could decrement the counter in an error handler instead, but the presenter's `request` helper takes only a success lambda here. Committing on success keeps the logic in one place and avoids double-decrements. For the footer, the activity already receives errors through `showError(errMsg, type)`. I'll override it, call super so the normal error UI still shows, and then call `binding.srl.finishLoadMore(false)`. Calling finishLoadMore with false during a refresh rather than a load-more should be harmless, but that path is worth a look.

The test should set `AppInfoUtils.appPageSize` to 1 so that each page holds one item. It loads the first item, then stops the stub server and triggers `autoLoadMore`. It asserts that the state goes to Loading and then back to None. Then it restarts a stub server on the same port, pulls again, and checks that the ids come out as 851 then 852, which shows the failed page was re-requested rather than skipped. Teardown must reset the page size to 10 so that other tests are not affected.